Calls to the sinoheart Bluetooth plugin from Dart never finish. Awaiting `startMeasureAffair` or `stopBluetoothAffiar` never returns, so callers can't tell that the call went through. On apps that still use the old registrar embedding, starting a measurement fails because the plugin has no application context there. Both calls should complete normally, and the plugin should work under either embedding.

In `onMethodCall`, the `startMeasureAffair` branch builds the adapter from `application`, sets `bluetoothInfoCallback` and calls `startMeasure()`. The `stopBluetoothAffiar` branch calls `releaseSrc()` when the adapter is initialized. Neither branch ever calls `result`, so the Dart future stays pending. Separately, `registerWith` creates a throwaway `MethodChannel` and a fresh plugin instance, and sets neither `application` nor `activity`. The legacy path never runs `onAttachedToActivity`, so the lateinit `application` is unset and `startMeasureAffair` throws. I'll have both branches reply with `result.success(null)` after their work. The stop branch keeps its `isInitialized` guard, so a stop before any start still succeeds without doing anything. Start replies right after `startMeasure()`, not when a device connects; connection and readings still reach Dart as separate channel callbacks.

For `registerWith`, I'll build one plugin instance and assign `application` and `activity` from `registrar.activity()`. I'll store the channel on the plugin's own `channel` field rather than in a local. I'll update the lateinit comment to say that `registerWith` also sets `application`. The blscales, maibobo and starmax plugins have the same missing replies and bare legacy registration, so they need the same fix. A test should assert that `startMeasureAffair` returns "success null". Because the callbacks now arrive after that reply, it should wait briefly before checking for `onConnected true` and the pressure result.